Photo uploads from the client fail with the default chunk size. The game refuses a client-to-server payload above 32767 bytes, and an upload chunk adds its own header bytes on top of the data, so the 32768-byte default, and anything larger, is too big. Uploads should always fit. Separately, the gallery's Next button doesn't reliably reach later pages when the page size is smaller than 24 or when the first page is full.

The network config currently lets chunk-bytes range from 1024 to 262144, with a default of 32768. The comment says the bound is there because the packets decode at most 256 KiB per chunk. That is true only for the server-to-client direction. Going the other way, the game caps the payload at 32767 bytes. An upload chunk also carries 25 bytes of header (index, nonce, offset, length), so one chunk can hold at most 32742 data bytes. I'll make 32742 both the default and the maximum. A lower maximum for downloads only would mean two settings, and one shared value is simpler. The comments should explain why, including the user-facing Italian one.

I'll also reword the pageSize comment. The screen doesn't always count 24 per page anymore. GalleryScreen.requestPage now works out the page count from GALLERY_PAGE_SIZE instead of COLUMNS * ROWS. Buttons also take clicks before thumbnails, because on a full page the last row lies over them. A test should page through 7 photos at page size 3, then with 25 photos at size 24, check that Next reaches page 2.